When the main screen opens it sets the shared current user id from its own field rather than from the saved user id, so the logged-in user can be lost. The screen also ignores incoming SMS and phone-state broadcasts, which it should receive.

Right now the main activity registers displayReceiver for only the band data broadcast and "onDescriptorWrite". At the end of setup it writes Common.uid = uid, but nothing fills uid from storage first. The application class probably sets Common.uid from SP_USER_ID at startup, and this assignment can then overwrite that value. Any code that reads Common.uid afterwards, such as the SOS contact lookups, would use the wrong user. I'll read SharePrefenceUtils.SP_USER_ID just before that assignment and parse it into uid when it is present. If it is absent, uid keeps its current value. Parsing assumes the stored id is numeric, as the other callers already assume.

I'll also add "android.provider.Telephony.SMS_RECEIVED" and "android.intent.action.PHONE_STATE" to the same filter. That way displayReceiver gets those broadcasts, probably so it can pass call and SMS alerts on to the band. I still need to check that displayReceiver handles these actions and that the manifest declares the permissions they need. Tests should check three things. With a stored id, Common.uid equals that id after the screen starts. Without one, it stays unchanged. The receiver fires for both new actions.